The elevator call use case no longer compiles. The elevator API's callDestination now names its payload parameter differently, and the execute helper no longer accepts the callback the use case passes for connection failures. The use case needs to build again, and a destination call must still report success, error and connection failure as it did before.

Today CallElevatorUseCase builds a CallElevatorDestinationRequestJson from the source and destination floor ids and passes it to elevatorApi.callDestination using the named argument body. It then calls execute with success, error and connectionFailed handlers. The API and the request-execution helper have changed elsewhere in the project. The parameter is now called request, and the callback for connection failures is now failure. Since Kotlin checks named arguments, both call sites fail to compile. I keep the named arguments and rename them, rather than switching to positional arguments, so a later reordering cannot quietly misroute the lambdas.

What each handler does stays the same. The failure handler still sends ActionResultType.ERROR_NETWORK analytics and returns Result.ConnectionFailed. I still need to check that the new failure callback fires only on transport problems and not on HTTP errors, which would otherwise also hit the error path. Other callers of callDestination and execute probably need the same rename. A test should confirm that each outcome produces the right Result and analytics type.